In the screen composition code, the captured list that feeds the list content lambda sits in a local called `list`, and its change flag is `listChanged`. These generic names hide what the data is. The names should say that these are the screen's sections, so the remember logic reads clearly and is easier to maintain.

Right now `ScreenLambda` casts `captured0` to a `List` and stores it in a local named `list`. It checks `composer.changedInstance(list)` into `listChanged`, and only when that flag is true, or when the remembered value is `ComposerEmpty.EMPTY`, does it build a new `ListContentLambda(4, list, stateMap)` and store it with `updateRememberedValue`. The logic is correct. The trouble is that `list` and `listChanged` say nothing about what is being remembered, and the comment beside them repeats the word "list" without saying which list.

I am renaming the local to `sections` and the flag to `sectionsChanged`, and updating the condition and the constructor argument to match. I am leaving the behaviour alone: the same instance-change check, the same EMPTY fallback, the same `stateMap` cast from `captured1`. Renaming `captured0` itself would reach into other code, so I would check its callers before touching it. A test only needs to confirm that the content lambda is still rebuilt exactly when the sections instance changes, or when nothing has been remembered yet.